Opening a movie from search always starts it from the beginning, even when the watch history shows the viewer stopped partway through and their Pro plan includes continue watching. It also hands the player the item's playback address as stored, not resolved for its source account, and gives no duration. Movies should resume from the recorded position when continue watching is available, play from the correct account address, and carry a proper duration. Separately, a channel picked in the live guide should play over the guide, and the guide should show again when the player closes.

Today `openMedia` is a free function in a helper file that takes the view model as an argument. For a movie it builds a `PlayerRequest` with the raw `item.playbackUrl`, a start position of 0 and a duration of 0. For a series or episode it launches a coroutine that looks up the active generation, loads that series' episodes, groups them by season into a `SeriesDetails` and opens the series-details overlay. Resuming only happens in `playHistory`, which uses the record's own position when `Feature.CONTINUE_WATCHING` is present. So the same movie resumes when opened from history but not from search, and it skips the URL resolution that `AccountSyncer` does for the account.

I'm moving `openMedia` into `AccountRepository`. The logic needs the accounts, the watch history, the session's entitlements and durations, and the repository store, and all of those live there. For a movie I find the account by `item.accountId` and return early if there is none. I look for a watch record whose `contentKey` matches `item.key`, and resume from its `positionMs` only when the feature is present; otherwise I start at 0. The URL goes through `AccountSyncer.resolvePlaybackUrl`, and the duration comes from `session.durationFor(item.kind)`. The series path stays as it is, except it is now in the view model. I'm also adding `playGuideChannel`, which sets the destination to `MainDestination.LIVE` before calling `playChannel`, so closing the player returns to the guide.

Callers in the overlay now go through the view model instead of the helper functions. `playHistory` leaves the helper file as well, and whatever replaces it still needs a look. Tests should cover these cases:
- A movie with a history record resumes at that position when the feature is present, and starts at 0 when it isn't or when there is no record.
- The URL is resolved for the movie's account.
- A movie whose account is missing plays nothing.
- An episode opens its series' details grouped by season.
- A guide channel sets the LIVE destination before it plays.